When the chat screen is re-entered with a new intent, for example when opening a chat with a different user, the history state from the previous conversation carries over. The "more" indicator can stay wrong, and the screen can fail if no adapter exists yet. Switching conversations should reliably start from a clean, newest-page state.

In onNewIntent I reset pageIndex to 0, then call adapter.reset() and adapter.messages.clear() on the adapter before removing the old uid's entry from AppState.chatAdapters. readExtras then replaces uid, and a fresh history page is inserted into the adapter that ends up registered. Two things go wrong. The hasMore flag is never reset, so if the previous conversation hit the end of its history, the new one probably thinks there is nothing older to load. And adapter is dereferenced unconditionally, which fails if it is still null when onNewIntent runs.

I reset hasMore to true alongside pageIndex, and I guard the reset and clear with a null check rather than building an adapter there, because a later step already puts an adapter into chatAdapters. After insertHistory I call updateHeaderVisibility so the header reflects the refreshed hasMore. That call probably reads hasMore, which still needs a look. A test should switch from an exhausted conversation to a new one and check that the header comes back, and it should cover onNewIntent with a null adapter.